The API-level checks in ConfigActivity, for the cache and update buttons, compare Build.VERSION.SDK_INT against a bare 23. This also happens elsewhere in the app, with 23 and 33. The intent is hard to read. The checks should name the Android release they mean, so readers and lint understand them, and behaviour should stay exactly the same.

In ConfigActivity, the cache and update click handlers set permissionOperation and then branch on Build.VERSION.SDK_INT >= 23. On 23 and above they ask PermissionUtil for storage access, and the chosen operation runs later from onRequestPermissionsResult. Below 23 they call cache() or doUpdate() directly. The logic is correct, but the literal 23 says nothing about why that level matters. A reader has to know it is Marshmallow, where runtime permissions began.

I'm replacing the literal with Build.VERSION_CODES.M, which has the same value, so the branch and both paths stay identical. I'm not wrapping the check in a helper, because the rest of the app is getting the same in-place swap: M for the other permission gates and TIRAMISU for the 33-level receiver registration. Staying consistent keeps this a pure readability change. A test only needs to confirm that both paths behave as before on each side of API 23.